Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 29, 24 or 18. A reader has to recall which release each number stands for. The checks should name the Android release directly so the intent is clear and easier to review, with no change in behaviour.

In the start activity, the migration branch runs only when the external root directory exists, the migration state is below 10, and SDK_INT equals 29. In that case it re-initialises StoragePaths and sends the intent to MigrationActivity. That 29 is a raw number. The same kind of number turns up in MigrationActivity, AboutActivity, SettingsTabActivity, TileCacheFactory, StoragePaths and the main SynoVia activity. I want every one of them replaced with the matching Build.VERSION_CODES name: Q for 29, N for 24, M for 23, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, R for 30, S for 31, KITKAT for 19, and O for 26.

These constants are compile-time ints with the same values, so the comparison operators stay exactly as they are. The equality check against Q here stays an equality check and is not widened to a range, because StoragePaths also treats 29 as its own case. The SDK_INT <= 23 check in onPause becomes <= M, not < N, so it keeps its shape. I'm not adding a helper method, since that would hide the direct comparisons. No new tests are needed; the existing behaviour on each API level should simply hold.